The AI chat card on the comic last page no longer builds against the current avatar and image-loading helpers: the head view, the login manager's avatar getter and the image loader call. It needs to use those helpers again so the card compiles and still shows the character's avatar and the user's own avatar.

In bindCharacterContent I set the character's avatar with userHead.setHeadImage. I fill the bottom input row's head with LoginManager.getUserAvatarUrl(). loadAvatar then calls ImageLoader2.getInstance().loadImage, or falls back to R.drawable.header_unlogin when the URL is empty. Those three entry points probably now go by different names: setHeadUrl on the head view, getAvatarUrl on LoginManager, and loadWithPlaceholder on ImageLoader2. Other callers are being moved the same way, for example CacheCleaner going through INSTANCE. So the fix is to call the current names, not to add wrappers or keep the old ones.

Behaviour should stay the same. The avatar under contentHead is still the logged-in user's, not the character's. A null character still passes a null avatar and name. An empty URL still shows header_unlogin. loadWithPlaceholder may show a placeholder while the image loads, and I need to check that its argument order matches what loadAvatar passes today. A test should bind a wrapper with a null character and an empty login avatar, and check that the fallback drawable is shown.